In the SSHHB list view, pull-to-refresh and pull-to-load-more do not behave properly. A request only fires when the pull gesture returns to its reset state, and the list's refreshing indicator is never cleared after the response arrives. Data should load when the user's pull actually triggers a refresh, and the spinner should go away once results come back.

Right now the onPullEvent listener on lv_sshhb only acts when the state is RESET and our own refreshing flag is false. RESET is the state the list goes back to after a refresh is over, so keying the request off it is backwards. The REFRESHING state is where the list sits waiting for data, and it is the natural trigger. Then PULL_FROM_END calls requestData(startIndex, 20) and the PULL_FROM_START branch handles the top. Once the request is keyed to REFRESHING, the list stays in that state until someone tells it to stop. The response callback onShowStatus resets refreshing and hides the progress dialog, but it never calls lv_sshhb.onRefreshComplete(). Without that call the header or footer spinner would hang.

So I switch the condition to REFRESHING and add onRefreshComplete() next to where refreshing is set to false in onShowStatus. That also returns the list to RESET and closes the loop. The !refreshing guard still keeps a repeat REFRESHING event from sending a second request while one is already running. I should also check whether error paths complete the refresh, since only onShowStatus is changed here. A test should check that each pull in either direction sends exactly one request, and that the indicator clears after the response.